Several view lookups in the Bluetooth list adapter still cast the result of findViewById to TextView, even though the call already returns the right type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.bluetooth_item and fills the ViewHolder fields tv_name, tv_Value and tv_RSSI. Each lookup wraps convertView.findViewById in an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. That is probably why lint flags them. Dropping the casts keeps the same runtime behaviour: the views are still looked up by the same ids and stored in the holder, and the recycling path through getTag stays untouched.

The same cleanup applies in the grid adapter's holder, and in the VPN activity's dialog button, text and edit lookups. Where a cast only exists to call a View method such as startAnimation, I can call it on the View directly. I keep the instanceof Button check so that only buttons animate. Nothing here needs a new test; the app compiling and the list still showing name, value and RSSI is enough.